The fade-in and fade-out animation listeners across screens are configured with presence-status constants (statusNone, statusOnline), which is confusing. statusOnline also shares its value with statusConnected. The listener's mode should be expressed with names that say what it means, without touching runtime behavior.

Today every fade animation setup passes app.statusNone (0) for the fade-in listener and app.statusOnline (1) for the fade-out listener into ViewAnimationListener. That covers this fragment's contentLayout and the matching setups in the call screens, the item detail fragment and the billing screen. Those fields are user presence states, so using them as animation modes is misleading. A comment on the Application class already warns that statusOnline equals statusConnected, so a reader can't tell what the 1 means.

I'll rename the two fields to fadeInMode and fadeOutMode and keep their values (0 and 1). ViewAnimationListener therefore sees the same ints and behaves the same. Renaming instead of adding new fields means any other code that reads statusNone or statusOnline now fails to compile. I'll deal with those places rather than leave them silently coupled. statusConnected and statusBusy keep their values. I probably still need to search for remaining statusNone/statusOnline users outside these call sites, for example presence checks. A test should pin down that fadeInMode is 0 and fadeOutMode is 1, and that the view's visibility after fading in and out is unchanged.